The binding classes' bind methods keep the ID of the child view being checked in a variable called `i`. That name says nothing about its purpose. It should have a descriptive name so readers see at once that it names the missing view reported in the NullPointerException.

In MonthDiaryBinding.bind, `i` is set to R.id.month_diary_view. The method looks up that one child, and if the lookup returns null, the NullPointerException message uses getResourceName(i). Because there is only one required child, `i` is never reassigned. The Javadoc above the method also refers to `i` by name. The same pattern appears in sibling bindings such as AspectImageBinding, IconTextRowBinding and TabTitleBinding, and in DateTimeWheelBinding, where the variable is assigned in branches. So the rename should apply across all of them for consistency.

I will rename `i` to `missingId`, because that matches its role as the ID placed in the exception message. I will also update any comment that mentions the old name. No behavior changes: the lookups, their order, the root casts and the message text all stay as they are. Any existing test should still confirm that a missing child throws a NullPointerException naming that child's ID. Before finishing, I still need to check the remaining binding files for stray uses of the old name in comments.